In the upkeep fragment, and in the similar Fragment4, the stock value of a part row lives under "CurrKc" or "Currkc". Which key is used depends on whether the row was picked in the part picker or loaded from the server's saved parts. Every place that reads stock has to check both spellings. Rows should carry one consistent key, so that stock shows correctly in the edit dialog whatever the source.

Today the loop that turns a server JSON part into map_one copies each field in str_parts under its own name, except for "pjid", which becomes "id". So server-loaded rows end up keyed "Currkc", while rows from the part picker probably use "CurrKc". To cope, both dialog-opening paths in Fragment4_UpKeep fall back to "Currkc" when "CurrKc" is missing. Fragment4 does the same, but with a null check. That patchwork has to be repeated at every reader and is easy to forget. If some other reader only looks up "CurrKc", it silently gets null for loaded rows.

I'd rather fix the key at the point the data comes in. When the JSON field is "Currkc", I store it in map_one as "CurrKc", next to the existing "pjid" remap. After that, both dialog calls can read "CurrKc" directly. Fragment4 needs the same two changes, alongside its "dj" to "CKCKJ" mapping. Any other code that reads "Currkc" from these rows still needs a look, because that key no longer exists after the remap. A test should load a part whose JSON has "Currkc" and check that the dialog receives that stock value. It should also check that a picker-added row still passes its value through.